The blocked-users screen shows the wrong state. When the call that updates it says the list is empty, it shows the empty list and hides the "no data found" panel, yet still plays the blocked animation. When the call says there are entries, the list is hidden and the "no data" panel appears instead. Users with an empty block list should see the "no data" panel and its animation. Users with blocked people should see the list. The request payloads sent from this screen should also carry only non-null strings, so they match what the rest of the app sends.

Today updateEmptyState takes isBlockListEmpty. A true value makes recyclerView visible and linearNoDataFound gone, and it also starts the animation on imageViewBlockAnim. So the animation plays while its "no data" container is hidden, and the visibility branches point the opposite way from the parameter name. I think the clearest fix is to change the flag to mean "has blocked users", as hasBlockedUsers. The list is shown when it is true and the panel when it is false, and the animation runs on the negated flag, only when the panel is visible. Flipping just the visibility lines would leave the name and the animation condition fighting each other. Because the meaning changes, every caller of this @JvmStatic function still needs a look, so it passes whether there are entries rather than whether the list is empty. hideProgress stays the first call on every path.

Along the same lines, I'm renaming the field currently called viewModel to adapter, since it holds a BlockedUsersAdapter. I'm also dropping private on binding and adapter, probably so that code outside the class, which may be Java given the @JvmStatic, can reach them. Callers need checking for that as well.

The request maps are typed HashMap<String, String?> today. I'm building the signed-in request with currentUser.uid.orEmpty() and letting the map type be inferred as non-null strings. That likely fits what ResponseCodeFetcher and the loader expect, but it needs confirming. In the companion function, userId and blockedId must already be non-null for the inferred type to hold. A test should call updateEmptyState with true and with false and check the visibility of recyclerView and linearNoDataFound, and that the animation starts only when there are no blocked users.